The all-results search fragment no longer builds against the reworked search activity and result presenter. It still reaches the activity's control and the presenter's current query through explicit getter calls, but those classes now expose them as properties. The fragment should build again and behave exactly as before: the same sections, result count text, refresh and query-change handling.

Right now SearchAllResultFragment calls activity.getControl() when the host is a SearchableActivity. It also calls getQuery() on the presenter in three places: setValue for the result-count string, refreshData, and onQueryStringChanged, which compares the old query with the new one. The activity and SearchResultPresenter have been reshaped, so control and query are now probably plain properties. Those call sites no longer match. The neighbouring fragments are being updated in the same pass. SearchSingleResultFragment and SearchResultsTabsFragment switch to activity.control, presenter.query and searchParams. IFragmentControl now declares getDataPresenter() as returning a nullable presenter, while getDataPresenter() and getCurrentPage() stay as functions. So I keep the mControl?.getDataPresenter() calls as they are and change only the control and query accessors.

Nullability needs no new handling. Every presenter access here is already chained with ?., so a null control or presenter still gives a null query, which query.isNullOrEmpty() and getData already accept. This is only about how the code is called. No logic changes, so the checks stay the same: the page-0 and changed-query gate in onQueryStringChanged, and the empty-query branch of the count string. The test that matters is that the module compiles. After that, typing a query, refreshing, and repeating the same query should still give the same count text and no duplicate searchAll.